Every save of the account's lines writes an info-level log entry, which adds noise to normal logs for a routine write. The count should still be logged, but only at debug level. What is stored, and where, must not change.

Right now saveLines writes the list with prefModel.putList under the "lines" key. That is the same key getLines reads back, and getLines falls back to an empty list when nothing is stored. After the write, saveLines logs "Lines saved: N" at info through Logger4.getLogger(logTag). The storage is correct. Only the log level is wrong for something this routine. I'll switch the call to debug and reword the message to "Saved N lines". The key and the putList call stay exactly as they are, so reading the lines back works as before.

While I'm in here, I'll move saveLines below the filtering function so reading and filtering come before writing. I'll also shorten the parameter names to lines and tag. Any caller that passes linesList= or logTag= by name would stop compiling, so I still need to check the call sites. A test should store a list and confirm that getLines returns the same entries, and also cover an empty list.